The connection dialog starts the device manager service with the commissioning-state broadcast action and its identifier extra written as literal strings. Several other screens do the same for Bluetooth recovery. A typo or rename can leave these requests silently ignored by the service. Every caller should refer to the service's own action and extra names so they stay in step.

ConnectionDialog builds an Intent for DeviceManagerService and sets the action and the nexoIdentifier extra from hardcoded "com.brivibex.elstat.ble..." strings. If those strings drift from what the service checks in its intent handling, nothing fails at compile time and the request is simply dropped. I'll point the action and extra at DeviceManagerService.ACTION_BROADCAST_COMMISSIONING_STATE and EXTRA_BORADCAST_COMMISSIONING_NEXO_IDENTIFIER. I'm keeping the existing "BORADCAST" spelling, because renaming the key now would mean touching the service as well. The string values stay the same, so behaviour shouldn't change. I still need to confirm those constants exist on the service and are visible from here.

The same cleanup goes into DevicesListFragment, BluetoothManualRescanDialog and BluetoothDeviceConnectionErrorDialog for ACTION_RECOVER_BLUETOOTH. While in ConnectionDialog, I'll drop the local connectionRequestId in onConnectionRequest and compare mConnectionRequestId with getRequestId() directly, which has the same effect. A useful test checks that the intent this dialog sends carries the action and the identifier extra under the exact keys the service reads.